The schedule tests each launch the schedule screen by hand and then only idle the main looper for a few seconds. Nothing is drawn during that time, so any scrolling that advances on draw never settles before the test starts poking at the day view. The screen-drawing helper also renders a view other than the day pager. I want one shared way to open the schedule and wait until it is settled and drawn, so these tests and the upcoming lesson-form tests start from the same reliable state.

Right now `calendarCell`-style tests such as `quickAddAtATappedTime` call `TestApp.startSchedule()` and then `run(3000)`. That only idles the looper. Scrolls here advance on draw, and the panel opens after about a second, so the pager may not be where a test expects when the assertions begin. `frames` exists for exactly this: it runs the looper in 16 ms steps and draws each time. But it builds its canvas from `R.id.view_pager`. The thing we actually need rendered is the `DayPager`, so I'll point it at `R.id.day_pager`. The lesson-form test still swipes on `view_pager` from the window coordinates, so that id stays in use elsewhere and I'm only changing which view `frames` draws.

Rather than swap `run(3000)` for `frames(...)` in every test, I'll add a static `open()` to `ScheduleJobsTest` that starts the schedule, runs `frames(a, 2000)`, and returns the activity. It has to be static and package-visible because `LessonFormJobsTest` imports it alongside `drag`, `tap`, `onWindow` and `time`, both for its existing weekly-add test and for a new test that opens a lesson from the timeline. Two seconds of frames is enough to cover the panel opening after one second. The tests themselves should catch any regression: the focused day view and its lesson views have to be correct right after `open()`, with no extra waiting in the test.